The camera controller posts its events to the greenrobot EventBus through a static `EventBus.f()` accessor. The other code in the app registers subscribers through `EventBus.getDefault()`. This affects the idle, status, error, storage-card and storage-update events. The controller should publish them on the same default bus the rest of the app uses, through the library's documented public entry point. That way the subscribing screens receive camera state changes, and the code stays readable and consistent with the library's API.

Right now the controller reaches the bus through `org.greenrobot.eventbus.EventBus.f()`. It does this in `postIdleEvent`, in the status notifier that sends `CameraStatusEvent` with the code and old status, in the error notifier that sends `CameraErrorEvent`, and in the storage handling that sends `StorageCardEvent` and `StorageUpdateEvent`. The name `f()` is unclear. Subscribers such as the connection activity are being moved to `EventBus.getDefault().register(this)`, and `BaseTask` now posts `CommunicationError` through `getDefault()`. If the controller still calls `f()`, either it no longer compiles against the real library, or it depends on `f()` happening to return the same singleton. Both are fragile.

The fix is to call `getDefault()` at every post site. I keep the fully qualified class name the file already uses rather than adding an import, so the change stays mechanical. The event ids (-121, -100, -115, -113, -119) stay as they are, and so do the payload setters. The storage logic is also untouched. `StorageCardEvent` still fires only when `oldState != newState`, and `StorageUpdateEvent` still fires after the cache is updated.

Other callers of `f()` across the project still need a search, since the activity's `register`/`unregister` calls and probably other classes are being converted at the same time. One issue stays open: the activity registers before its views are bound, so a status event posted during `onCreate` can hit null views. A test should register a subscriber on `EventBus.getDefault()` and trigger the idle, error, status and storage paths. It should then check that each event arrives with the expected id and fields. It should also confirm that an unchanged card state posts no `StorageCardEvent`.